Several actor methods and fields have names that don't match what they do. The method that applies damage is called canInteract, the hit-reaction lookup is called getPartCount, and there are others. Readers get misled in combat code. The names should say what the methods do, with behaviour unchanged.

In Enemy's attack update, a hit on the player sets the player's state from getPartCount() + 11 and then calls player.canInteract(this, stats[6]). Enemy's own canInteract override subtracts defence with a minimum of 1, lowers stats[2] and shows the digits. So canInteract really applies damage, and getPartCount supplies the hit-reaction offset. CombatUnit already uses a getHitReaction lookup on the animation, which fits that reading. I'm renaming both, to takeDamage and getHitReaction. This is a rename only, so the damage arithmetic stays exactly as it is.

Because canInteract is an override of the Actor method, every override and caller has to move together. That means GameScene, Player2, SpawnerUnit, CombatUnit and the base declaration, plus comments that mention the old name. In the same pass I'm fixing other misleading names: jumpTimer becomes stateTimer, getAnimation2 becomes getAnimation, and oppositeDir becomes movingToTargetCount. A missed caller won't compile, but SpawnerUnit's override has no @Override, so missing it would still compile. I also need to check that nothing outside these classes calls the old names. A test should confirm the damage numbers and the hit states are unchanged.